The code that reads the signed-in account is spread across many screens and callbacks, and each one reaches it through a general application-context singleton whose name says nothing about what it holds. Some places even declare the account under a different type from the rest. The ring-info result also exposes its status under a vague accessor name. I want every caller, the colour-ring manager screen included, to fetch the account from one clearly named per-account session holder and read the ring status under a clear name. Behaviour must not change: no-account paths still send nothing.

Today the colour-ring manager activity gets the signed-in account in six places by calling AppContext.getInstance().getAccount(): in requestRingList, requestRingStatus, requestSetRing, orderRing, onRefresh and the paging path that loads the next page. Each takes the result as an AppConfig and checks it for null, before it builds a request except in requestSetRing, which builds its request first, and orderRing guards further on the customer id. Separately, the ring-status callback stores result.getStatus() into ringSummary and then calls updateStatusViews.

The need is naming, not logic. The holder of the current account is being renamed to AccountSession across the project so that its name says it carries the logged-in session. The ring-info result's accessor becomes getRingStatus, so that it is not mistaken for a generic request status. Once those names change, this file will not compile until its import and every call site follow. The ringSummary assignment is the only place here where the result accessor matters.

I could leave a thin AppContext that forwards to the new holder, and migrate callers slowly. I am not doing that. Two names for the same singleton are exactly the confusion this work is meant to remove, and the call sites are mechanical one-line swaps. Keeping each replacement a pure substitution of getInstance().getAccount() means the null checks, the customer-id and admin-id handling in requestSetRing and orderRing, the REQUEST_PREV_LIST paging logic and the dialog dismissal all stay exactly as they are.

Other files need the same treatment. The logout callback, the staff-delete callback, the image-upload task, the script work screens, the sync manager, text-ring creation, admin-name editing and the More screen all call the old holder. The staff callback declared the account as LoginSession where everyone else uses AppConfig, so it should be brought in line. A couple of activities still take HttpResponse in onRequestResult and should move to ApiResult. The sync manager's store fields get new types at the same time. I still need to search the whole project for any remaining reference to the old holder or to getStatus on the ring-info result. A stray one would probably fail to compile, which is at least loud.

Tests should pin down that the refactor changes nothing observable. With no account present, requestRingList, onRefresh and the paging path send no request. orderRing returns early when the account or its customer id is null. A ring-info response still fills ringSummary with the same status value and refreshes the status views. Beyond that, a full build is the real check that no caller was missed.